ZaltaTecStateProvider no longer builds because it passes named arguments that SharedPreferencesStringStorage and PrerequisitesStateSerializer no longer accept. It needs to compile again while still reading the quit-block state already saved on users' devices, so nobody loses what was stored before.

The provider builds a PrerequisitesStateSerializer around a SharedPreferencesStringStorage. That storage gets the SharedPreferences bound for DataFile.LOCAL_DATA and the key "quit_block_full_prev_state". The serializer also gets a processor resolved from the DI container. All of these are passed by the old parameter names: fullStateStorage, preferences, persistenceKey and processor. The constructors now use storage, prefs, key and json, so this call site has to follow. I could switch to positional arguments, as the new alarm test does with SharedPreferencesStringStorage. I'd rather keep named arguments, since they make it obvious which value is the key and which is the preference file, and a reordered constructor can't silently swap them.

The comment above the call matters most here. If the key string or DataFile.LOCAL_DATA change, previously written state is no longer read back, so both stay exactly as they are and only the argument labels change. The DI lookups for the preferences and the serializer input stay the same. Other callers of these two constructors probably use the old names too and still need a look. A test should write a value under that key in the local-data preferences, then check that the serializer from this provider reads it back unchanged.